The CleanPrefs class is hard to read because several methods use meaningless local and parameter names such as j, z, str and sb2. A reader has to trace each one back to its use to work out what it holds. I want those names replaced with descriptive ones so each method explains itself at a glance. Behaviour must stay exactly the same: the stored keys, the stale check and the persisted values all remain unchanged.

isStale reads the stored time under KEY_LAST_TIME into j. It returns true when j is 0, or when the current time minus j is at least 1800000 ms. setFlag and setEnabled take a boolean called z and write it under KEY_FLAG and KEY_ENABLED. The method that builds a joined string copies KEY_LIST into a local str. It assigns sb.toString() to sb2, runs it through Preconditions.checkNotNullExpressionValue and stores it. None of these names says what the value is.

I'll rename j to lastTime, z to flag and enabled, and sb2 to value. I'll also drop the str alias and pass KEY_LIST straight to putString, because a local that only copies a constant adds nothing. I'm keeping the arguments to StringDecoder.decode as they are, since their content is unclear and not my concern. I'm also leaving the comparison and the 1800000 literal untouched, so the stale check keeps exactly its current bounds. Parameter renames don't affect callers in Java, so nothing else needs to change. removeItem still takes a parameter named str, which is a candidate for a later pass. Any test of the stale check should still pass unchanged: a stored 0 counts as stale, and a time exactly 1800000 ms old also counts as stale.